Calling clear() on a DisposableContainer that is not in its default mode fails, because clear() always treats the stored resources as a hash set. clear() should work for every container type, disposing all current resources outside the lock and reporting any failures.

Right now clear() takes the lock, casts resources to OpenHashSet, nulls the field, and then calls disposeAll on that set outside the lock. That cast only fits when type is 0. For any other type the resources are probably held as a List of Disposables, so the cast throws ClassCastException before anything gets disposed. I'll read resources as a plain Object under the lock and branch on type afterwards. Type 0 still goes to disposeAll. Otherwise, if the value isn't null, it goes to a list-disposal helper. The null check matters because no list may have been created yet, and I don't know that disposeAll copes with null for this path.

The helper loops over a toArray snapshot and disposes each item. It passes fatal errors through Exceptions.throwIfFatal, collects the rest, and once the loop ends rethrows a single error via ExceptionHelper.wrapOrThrow or several as a CompositeException. I'm assuming this matches what disposeAll does for sets, which is worth confirming. Tests should cover three things: clear() on a list-typed container disposes every element, clear() on an empty list container does nothing, and one or several failing disposables give the right exception while the other elements are still disposed.